On the irregular-verbs group screen, tapping a verb form in any column can play the wrong recording, or play the latest one twice, especially after quick taps across columns. Leaving the screen for the form-one set opens the next screen but leaves this one in the back stack, and its sound pool is not always freed when the screen is destroyed. On low-density screens (scale below 1.0) no density bucket is chosen, so the layout falls back to whatever value was there before. Each tap should play its own sound exactly once, navigation should not stack copies of this screen, and every density should get a bucket.

Each click handler for the infinitive, past and participle columns loads a clip into mSoundPool11, keeps the returned id in Word1Sound, Word2Sound or Word3Sound, and installs a new load-complete listener. That listener ignores the sampleId it receives and plays the stored field. The pool keeps only one listener, so whichever column was tapped last decides which field every pending completion reads. Two quick taps mean both completions play the second id, whichever columns were tapped. The fix is to play sampleId, which is the sample that just finished loading. I could try to coordinate the three fields instead, but sampleId is already the right value for each completion, and the fields then serve only the existing bookkeeping. Irr_Verbs_All and Irr_Verbs_Examples share this pattern and get the same fix, and the comment above the listener needs rewording to match.

Both paths that go to Irr_Verbs_Set_of_20_form1 call startActivity and stay alive underneath, so pressing back returns to a stale copy of this screen. I will call finish() after startActivity in both places. One of those paths already releases mSoundPool11 before navigating. That explicit release is not enough, though, because any other way out (system back, being killed) leaves the pool held. I will add an onDestroy that releases mSoundPool11. This means the pool can be released twice on that one path. That is probably harmless for SoundPool, but I want to confirm it does not throw.

The density ladder assigns mdpi only when scale is at least 1.0. Later checks overwrite earlier ones, so the highest threshold that is met wins. A 0.75 ldpi device matches nothing and keeps the previous static Density. Lowering the first test to scale greater than 0 makes mdpi the floor for every real device. That matches what Irr_Verbs_All and Irr_Verbs_Examples are getting. The higher thresholds stay as they are.

To test: tap an infinitive and then a past form in quick succession, and check that each plays its own recording exactly once. Tap the same column repeatedly and check there is no duplicate or stale playback. Force a density of 0.75 and confirm Density becomes "mdpi", while 2.625 still gives "xhdpi". After moving to the form-one screen, back should not return here. Rotating or leaving the activity should not leak the pool or crash on release.